The device identifier accessor on the application class is called getDeviceId_2, and the name says nothing about what it returns. It is passed to every member, store and order request. It should be renamed across the app so callers can tell what they are sending.

Right now MallApplication exposes getDeviceId_2(), which just returns the stored deviceId field. Its doc comment notes the value may be null or unhashed if the lookups in onCreate failed. Activities reach it through BaseActivity, probably via a delegating method of the same name. In LoginActivity it goes into getSmsCode and login. Elsewhere it goes into coupon, address, order, balance and product calls. The "_2" suffix is unclear and invites confusion with some other device-id getter, so I'll rename it to getUniqueDeviceId without touching behaviour.

This is a pure rename. The value, the null case and the request arguments all stay the same. I need to update the definition in MallApplication and any BaseActivity delegate, then every call site. That includes the two OrderDetailActivity classes and the setImei call in EditAddressActivity. A search for the old name has to return nothing afterward. A build is the real check. Beyond that, a login or SMS-code request should still carry the same identifier as before.